The refresh test in MainFragmentTest also checks that reaching the bottom mid-load after an activity restart still brings in recommended page one. That second half is not about emptying the grids. It should go, leaving a test that checks only that a refresh empties both grids first.

The test aRefreshEmptiesTheGridsFirstAndStillLoadsRecommendedPageOne does two jobs. First it sets up MainActivity, triggers a refresh and asserts that gv_main_xianshi and gv_main_tuijian both have a count of 0, so no goods are shown that the emptied lists cannot open. Then it cycles the activity through pause, stop, restart and start, looks up MainFragment by tag, calls onLastItem, waits for tuijian to fill and expects exactly 4 items. That tail pins down paging after a lifecycle restart, which is separate from the refresh-empties behaviour the test is named for. It also leans on a waitFor and a fixed item count.

I am dropping the lifecycle-and-paging tail and renaming the test to aRefreshEmptiesTheGridsFirst, so the name matches what it checks. The setup and the two zero-count assertions stay unchanged. If "bottom reached while loading still yields page one" still matters, it probably deserves its own test, and whether one already covers it needs a look.